The app-wide date helper that formats a timestamp as a relative day plus time, and the response wrappers used by the accounting endpoints, are moving to new names. The stock history screen still uses the old names for its export, import and stocktaking-balance requests and for the "last adjusted" balance line. It should use the current helper and response types so the project builds again. Nothing the user sees should change: the same lists, the same balance line with the from → to quantities, and the same date format as the other history screens.

StockHistoryFragment makes three requests through ApiRequest2. loadExports and loadImports call service.getExportInventory and service.getImportInventory and type the result as PurchaseItems. loadBalance calls service.getStocktakingHistory with the item uid, itemKey, page and a page size of 20, and types the result as AccountInventoryResponse. Each success callback takes result.getData() and passes it to setExports, setImports or setBalance. When the balance list is not empty, the balance line shows the first InventoryItem's stDate through DateUtils.relativeDayWithTime. After the date come the localized "chinh_sua" and "from" strings and the from and to quantities, each formatted to four digits.

The need comes from a rename across the project. The sibling screens (InventoryHistoryHolder, StocktakingHistoryViewHolder, CreatePurchaseFragment, FundTransactionFragment) switch to DateUtils.getRelativeDayWithDateTime for the same kind of timestamp. The accounting wrappers in the paser.accounting package are being replaced as well. Export and import lists go to RoleListResponse2, and the paged stocktaking history goes to PagedRoleListResponse. If this fragment keeps the old names, it either fails to compile or drifts from its siblings.

I could keep the old class and method names as thin aliases and leave this file alone. That would leave the codebase half-migrated with two names for one thing, and the other files are already moving. So I will update the imports, the generic arguments on ApiRequest2, the parameter types of onExportsLoaded, onImportsLoaded and onBalanceLoaded, and the one call to the date helper. The request arguments, the error handlers and the balance text layout stay exactly as they are.

The part that can break is type agreement. setExports and setImports must still accept whatever getData() returns on the new list wrapper, probably a list of PurchaseItem. setBalance must still receive a list whose elements are InventoryItem, because the code calls result.get(0) and reads getStDate, getFromQuantity and getToQuantity on it. I still need to check that the AccountingApi methods declare the matching wrapper types as their return types. If they don't, the ApiRequest2 generics will not line up. The empty-list branch, which hides balanceText, is unaffected.

A test should pin down three things. The balance line must keep its exact composition: a relative date, then the adjusted-from text, then both four-digit quantities joined by the arrow. An empty stocktaking result must still hide the line. Export and import results must still populate their lists. It is also worth checking that getRelativeDayWithDateTime gives the same output relativeDayWithTime gave for the same timestamp, so the visible date format does not change here or on the other history screens.